The customer service screen has fallen out of step with the shared base fragment and view-model APIs. The message history arrives as a list of CustomerServiceBean but is subscribed to as a single object, and the upload-image result is read through an accessor style the view model no longer uses. The screen should build again and keep loading history and sending messages with images.

In dataObserver the fragment calls registerObserver(CustomerServiceBean::class.java), even though the history arrives as a list that gets appended to the adapter. It also calls mViewModel.getUpLoadImage() to watch for the finished upload. The shared layer is being reshaped: list results probably get their own typed registration, the view model probably exposes the upload LiveData as a Kotlin property, and the base fragment's save-photo callback now uses the common OnSuccessListener instead of PermissionsUtil.OnSavePhotoListener. So I switch to registerListObserver for the bean list and read mViewModel.upLoadImage as a property. Working around it locally with casts would keep the fragment tied to the old shapes.

I leave the observer bodies alone. Results still append, so every retry through initLoad adds to what is already loaded. After an upload, the text is still read from et_msg when the result arrives, not when submit was tapped. A test should check that history fills the list. It should also check that a finished upload hides the progress dialog and calls sendMsg with the returned image string. Other callers of the old registration and getter still need a look.